The app's injection layer runs on a hand-rolled set of contracts instead of the Dagger Hilt runtime types that everything else in the Android world expects. Those contracts are ComponentHolder with get(), IconFactory.lookup for entry points, and RetainedScope/RetainedScopeImpl with dispatchCleared. The component managers, the application, the retained component and the view-model clearing path should all speak Hilt's vocabulary: the generated-component contract, Hilt's entry-point lookup, and the activity-retained lifecycle. Behaviour must not change. Components are still built once and cached, and the retained lifecycle is still cleared when the view model goes away.

Today ViewModelComponentManager implements ComponentHolder<Object> and exposes get(), which uses double-checked locking on the volatile viewModelComponent and builds the RetainedComponent through a ViewModelImpl fetched from a provider over the activity's store. Its nested ViewModelEntryPoint returns a RetainedScope. In onCleared the view model looks that entry point up with IconFactory.lookup on its state, casts the result to RetainedScopeImpl and calls dispatchCleared. The same ComponentHolder/get() contract runs through SingletonComponentManager, ActivityComponentManager, MainApplication, InjectedActivity.onCreate and the Robolectric test, so this cannot be done one file at a time.

I am moving to the Hilt equivalents rather than adding adapters between the old and new interfaces. Adapters would leave two parallel contracts, and ActivityComponentManager.createComponent's instanceof check on the application would have to accept either one. The swap is mostly naming. ComponentHolder becomes GeneratedComponentManager and get() becomes generatedComponent(). IconFactory.lookup becomes EntryPoints.get. RetainedScope becomes ActivityRetainedLifecycle, and RetainedScopeImpl.dispatchCleared becomes RetainedLifecycleImpl.dispatchOnCleared. The locking, caching and clearing logic stays exactly as it is. I am only updating the doc comments that mention get() or ComponentHolder so they point at generatedComponent() or GeneratedComponentManager.

One thing needs care. The cast in onCleared assumes that getProvider() returns the concrete RetainedLifecycleImpl, so RetainedComponent.scope must change type at the same time. Otherwise clearing throws ClassCastException. ViewModelFactory also resolves its builder through the entry-point lookup and has to switch too. Any other callers of the old packages probably still need a look.

The test should pin down several things. Repeated generatedComponent() calls return the same component. The activity's singleton component is the application's. The retained component matches the view-model manager's. onClearedDispatched flips from false to true on destroy. An application that is not a GeneratedComponentManager still fails setup with IllegalStateException.